The fetchers pass HTTP methods to requestDataWithToken as bare integers (0, 1, 2). A reader has to remember which number means GET, POST or PUT. We want each call to name its method plainly. Behaviour must stay exactly the same, and mistakes should become easier to spot.

In PunchFetcher, starting a punch calls requestDataWithToken with 1 and the POST id. The schedule-record update calls it with 2 and the PUT id. The request type and the response id sit side by side with the same words, so it is easy to confuse the literal method with the response key. Volley's Request.Method already defines GET, POST and PUT as constants. The literals 0, 1 and 2 probably match those constants' values. I'll confirm that in Volley before relying on it, so the compiled values and the behaviour stay the same.

I'll use Volley's own constants rather than define local ones, which keeps a single source of truth. The same swap applies in ProfileFetcher, ChargeV2Fetcher, PrivateIdFetcher and the other fetchers. Each file needs the com.android.volley.Request import. A test should check that each fetcher method still sends the expected verb to the expected URI.